The one-time cleanup of the kids list removes TorriVel titles added during the 15-minute window from every profile's list, not just the kids profile's. Other profiles can lose favourites they meant to keep. Only the kids profile's list should be cleaned.

KidsFavCleanupJob takes windowStart as epoch milliseconds and sets windowEnd to 15 × 60 × 1000 ms later. It then calls favoriteDao().deleteAddedBetween with only those two bounds. No profile id goes into the query, so any favourite added in that window is deleted, whoever owns it. It logs the count and only then writes kidsFavCleanup1, so a throwing delete leaves the flag unset and the job can run again. I keep that ordering.

ProgressRepository is also moving to database.secondaryDao(). So I'll call deleteAddedBetween on that DAO and pass the profile id first. I hard-code profile 1, the kids profile, with a comment saying so. Reading "profile" from the ui preferences would be wrong, because that is whichever profile is active and could be an adult one. The DAO query needs the profile parameter and a matching WHERE clause. Whether its bounds are inclusive or exclusive still needs a look.

A test should seed rows for profile 0 and profile 1, inside and outside the window. After the run, only profile 1's rows inside the window should be gone, and the returned count should match.